The background loader that imports categories at start-up and fills the favorites grid no longer fits the rest of the app. It still refers to the old category model types. It also builds the favorites grid and adapter through an unclear fragment accessor, using a grid constructor that takes no context. The category classes now live under the app's model package, and the fragments are plain AndroidX fragments. The loader should build and compile against those, keep the special tabs intact while refreshing the category list, and show favorites in a three-column grid using the fragment's activity.

Today LoadTask builds a CategoryGroups from the imported categories plus the favorites, all and custom specials. For task type 0 it copies the new list into the app's existing group through its `categories` field, then broadcasts ACTION_CATEGORIES_UPLOADED_TO_DB. If app.categories is still null, the result is dropped. For the favorites case it calls fav.i() and creates a GridLayoutManager from the span count alone. It passes fav.i() to FavoriteAdapter as the context. The model package has moved to app.model, and the group type is now CategoryList. The pager adapter reads `categoryData.categories` as its list of special pages. So in the new type, `categories` is probably the special list and `items` the ordinary ones, matching the constructor order (otherCategories, special).

That means the refresh has to assign `items`, not `categories`. Otherwise it would overwrite the specials the pager builds its tabs from. I keep the null guard and the broadcast exactly as they are. For the favorites grid, the real GridLayoutManager needs a Context, so I pass fav.getActivity() with a span of 3. The adapter gets the same activity in place of the unclear i() accessor. I'm not changing the cursor check, which still shows the empty view for a null or empty cursor. The bare fav.getActivity() call left before the layout manager does nothing. It can stay for now or be dropped later.

The splash's start-up task now runs this loader's type 0 work directly. Any other users of the old model package still need a look. A test should pin down several things. After a load with an existing CategoryList, the ordinary items are replaced while the special categories, and so the tab count, stay unchanged. The broadcast fires only when app.categories is non-null. The favorites list ends up with a three-column GridLayoutManager and a FavoriteAdapter when the cursor has rows. With no rows, the empty view is shown instead.